On the messages tab, when I lead a family (guild), the guild row in the list header never names the pending applicant. The "\"name\"申请加入公会" text is built but never appears until something else happens to rebuild the header. It should appear right away. Otherwise a family leader sees a bare guild row and cannot tell that someone is waiting to join.

Today showFamilyList takes the first member with status 0 and shortens names longer than 5 characters. It builds familySpannable and recolors the quoted name with colorPrimary. It never touches the header, so the text only shows on a later setHeaderView call. I also see nothing that requests the member list when the header decides to show the guild row. The branch for faType 2 or 4 sets showGonghui and familyMember, then rebuilds the header, but does not load members.

My fix has two parts. In that branch, when the current user's id from UserCache matches member.userId, I call mPresenter.loadMemberList with familyId, so only the leader fetches applicants. In showFamilyList, once the spannable is ready, I call chatAdapter.setHeaderView(getHeaderView()). Rebuilding the whole header matches how the surrounding code already refreshes it, which is simpler than patching one TextView in place. An empty list, or one with no pending member, leaves the header untouched. A test should wait for "\"想入会\"申请加入公会" in the header text. It should also check that tv_gonghui_content is not shown for an ordinary user.